The notice screens don't line up with their libraries or base class. The Picasso error-placeholder call and the SearchView listener methods use unclear names that don't match the library APIs, and notice details loads through an old hook. Notice details should reload whenever a refresh is requested.

Right now, NoticeDetailsActivity builds a Picasso RequestCreator and sets its error placeholder through a method called `e`. That is not RequestCreator's `error` method. It also overrides `afterInit` to call `fetchNotice`. NoticeListActivity has the same kind of problem: its SearchView listener implements `a` and `b` instead of `onQueryTextSubmit` and `onQueryTextChange`, so the interface is not really implemented. I will rename these to the real API methods. Behaviour stays the same: a failed image load still shows `baseline_sync_problem_24`.

The lifecycle hook in the base class is moving to `onRefresh`. The `REFRESH` command handling in `onActivityResult` is being dropped from ListSearchActivity, so it probably now lives in ToolbarActivity, but that still needs a look. I could keep `afterInit` and add a separate `onRefresh`. Using `onRefresh` as the single entry point keeps one fetch path instead. The catch is that if the base class does not also call `onRefresh` during initial setup, the notice will never load the first time, so I need to confirm that. A test should check three things: opening details fetches the notice, a refresh result fetches it again, and a broken image URL shows the error drawable.